On the community style-3 post detail screen, two problems occur. When a comment refresh comes back invalid because the server returned an error, that error response still overwrites the cached comment list, so later loads from cache show nothing useful. Also, a "comment posted" event that arrives before the post itself has loaded can crash the screen. Both should be handled gracefully.

In the comment-loading callback, an invalid response on refresh clears the adapter. It then always calls Util.save with the raw response under the comment URL. That means a server error answer replaces whatever good comment data was cached. An empty or malformed refresh wiping the cache may be acceptable. An error answer wiping it is not. I'll keep the save but guard it with ValidateHelper.getErrorText(response).isEmpty(), so only non-error responses still overwrite the cache. The adapter clear and the load-more "no more data" toast with paging turned off stay as they are. I'll update the comment there to match.

Separately, onEventMainThread handles "community3_comment_success" by reading topicBean.getPost_fid() and bumping the comment count. topicBean is probably null until the post detail request finishes. So a comment-success event arriving early throws. I'll add topicBean != null to the event check. In that case the whole branch, including the comment reload, is skipped, which seems fine because the normal load will fetch comments anyway.

Tests should pin down three things. An error response on refresh must leave the cached entry untouched. A non-error invalid response must still overwrite it. The event with a null topicBean must not crash.